The comments list dialog listens for loaded comment pages through an interface named PublishDraftParams, whose onInput/onCommentLoaded methods have nothing to do with drafts. It also pulls PraiseCallback and DismissCallback from scattered packages. Callbacks should live in one place, with names that say what they report, so the dialog matches the comment list presenter.

Right now commentListener is an anonymous PublishDraftParams. Its onCommentLoaded hands each RespCommentBean to updateCommentList, and its onInput is an empty body. The name describes neither what the presenter delivers nor the failure case. The presenter now works with contract.CommentCallback, which offers showComments and onFailure, and with ReplyCallback and PraiseCallback from the same contract package. The dialog has to implement that interface rather than keep the old one. I also take PraiseCallback from contract and DismissCallback from app.callback, matching CommentsFragment.

Behaviour should stay the same. showComments calls updateCommentList exactly as onCommentLoaded did, and onFailure stays empty, so a failed load leaves the current list alone. The Javadoc above the field still says "Input events are ignored", and that wording needs a look. A test should check that a delivered page reaches updateCommentList and that onFailure does not touch the list. Other places that used the old listener package probably need the same move.